The settings singleton in cn.ralvitor.ecalendar.common is being renamed from Preferences to AppSettings across the app, and the 4x1 weather widget's city-cycling thread still refers to the old class. It needs to use the renamed settings class, keeping the same city lookup and rotation behaviour, so the widget package compiles and stays consistent.

Weather4x1CityThread reads the current city key from the settings singleton via getInstance(widget.context).getCityKey(). If the key is empty it sends message 6 to the widget handler. Otherwise it walks a CalendarDatabase cursor until column 1 matches the key. It then stores the next row's city name and key through setCityInfo, wrapping to the first row when there is no next row. The class it calls is being renamed to AppSettings. Since getInstance, getCityKey and setCityInfo keep their names, only the import and the three call sites need the new class name.

I leave the loop logic alone: the empty-key check, the wrap-around through moveToFirst, and the break after a match all stay as they are. WeatherWidgetCityThread has the same structure and gets the identical edit. The other widget and activity classes that still reference Preferences probably need a look as well. A compile check is the main test. Beyond that, cycling from the last city should still land on the first one.